The 1304 detail response types its lists as holding possibly-null elements: episodes, linked books, tags and actor cards. Every consumer then has to cope with null items, which the list and cell components no longer accept. The lists should promise non-null elements, while each list itself stays optional.

Rep1304 currently declares chapterList, readDetailBookVos, tags and actorCardInfoVos with nullable element types. Each list also defaults to null. The item components are being tightened to match. CatalogItemComp's onBindRecyclerViewItem is moving to a non-null CatalogChapterInfo, and the intro fragment is moving to building one cell per book from readDetailBookVos. Nullable elements would clash with those signatures, or force a filter or a cast at each call site. So I want the elements typed non-null at the source. The outer lists stay nullable with a null default, because the intro fragment already checks isNullOrEmpty before adding the book section.

An element that really arrives as null would now slip past the type system. The JSON parsing side probably still needs a look to decide whether nulls inside arrays are dropped or tolerated. Every other reader of these four fields should be rechecked, since any existing "?." on an element becomes redundant. A test should parse a 1304 payload and confirm that the lists bind correctly. It should also confirm that a missing list still yields null.